When a turn-based match arrives, including one pushed by Google Play, the backend does not remember its latest state. Later operations on that match then work from stale or missing data. Every match that gets turned into a native match should be remembered in its newest form.

createNativeMatch is the point every match passes through before it is handed to the native side. It logs, collects the participants, works out activePlayerIndex and registers them. There is a knownMatches map keyed by match id, and other calls probably read from it. Nothing in this path writes to that map, so a match that reaches us only through a push update never gets cached, or keeps an older snapshot. I'll put it into knownMatches under match.getMatchId() right at the start of createNativeMatch. Since every incoming match goes through this method, that one spot covers both fetched and pushed matches. I won't add puts at each caller, because one might get missed. Putting unconditionally means a newer object replaces the old one, which is what we want. The usePrevData flag doesn't affect caching. A test should push an updated match and then check that a later lookup by id returns the new TurnBasedMatch instance.